Callers format file sizes through two separate helpers: the download-book flow and the chat video picker both use the older `app.file.FileSizeFormat`. The no-Wi-Fi download prompt and the video-over-limit toast should share the one formatter the upload code uses, so sizes read consistently across the app.

Today `DownloadBookProtocol` builds the no-Wi-Fi message by inserting `FileSizeFormat.format(limitSize)` into the `comment_no_wifi_message` string. `ChatSelectBridge` does the same with `maxSize` in its "视频文件超过" toast. Both depend on `app.file.FileSizeFormat`, while `app.cloud.upload.FileSizeFormatter` also formats sizes. Having two helpers for one job invites drift in units and rounding. I'll point both call sites at `FileSizeFormatter.format` and swap the import. Other callers across the project probably need the same switch, and that still needs a search, before the old class can go.

The control flow stays as it is. The wifi check, `showNoWifiDialog`, the network-exception toast, and the `maxSize != 0 && size > maxSize` guard followed by `sendCancelResult` do not change. Only the formatted text may differ. So I need to confirm that `FileSizeFormatter.format` accepts the same numeric type as `limitSize` and `maxSize` and returns a String. I should also compare its output with the old helper for a few byte counts, including zero, values near unit boundaries, and large sizes. A test should fix the exact strings both dialogs show for a known limit.